The today's and next lessons lists have two bugs. First, tapping retry while offline, on either the empty-list message or the no-network message, leaves the loading dialog stuck on screen with nothing behind it. Second, if the user leaves a list before the server answers, the late answer or error can crash the app, because there is no screen left to show a toast or update. Retries should never leave a stale dialog up, and late answers should be quietly ignored. Both fragments need the same fix.

In `NextCourseFragment`, both retry listeners call `getliveListFromServer()` first and `myDialog.dialogShow()` second. Online this works: the request goes out and the dialog is open until the response closes it. Offline it fails, because `getliveListFromServer` takes the no-network branch and calls `myDialog.dialogDismiss()` straight away. The dialog then opens after that dismiss, and nothing ever closes it. Swapping the two calls fixes this. The dialog opens first, and the fetch then either dismisses it on the offline path or leaves it for the response to close. I don't want to add more dismiss calls inside the listeners. The fetch already owns closing the dialog, and reordering keeps that in one place.

The second problem is the OkHttp callbacks. `onError` calls `getActivity().getResources()`, and `onResponse` toasts and touches the adapter. If the fragment is removed while the request is in flight, `getActivity()` returns null and these calls probably throw. So each callback gets a guard that returns early when there is no activity. In `onError` I keep `dialogDismiss()` before the guard so the dialog still closes. In `onResponse` the early return also skips the delayed dismiss posted to `mHandler`. I believe `onDestroy` already closes the dialog, but I should confirm that. The comment on that delayed dismiss should then say it applies only while the fragment is attached, and the offline-branch comment should state the new order.

`TodayCourseFragment` has the same structure, so it gets the same changes. For tests: with the network switched off, clicking `tv_dataerror` and then `tv_wifierror` on each fragment should leave the latest dialog not showing. Adding each fragment and removing it before an error answer arrives (an expired token should produce one) should not crash once the answer lands.